The job tests each carry their own private copies of the same steps: typing into a field, tapping and waiting for a toast, asking for a captcha, registering an account, and filling in the login form. In ForgottenPasswordTest, RegisterTest and SettingsTest these copies have drifted apart. They wait for different signals, and failures produce different messages. I want these steps defined once so that every test drives the app the same way and a fix to a step reaches all of them. ForgottenPasswordTest should keep checking the same flow as today, just without its private copies.

Today ForgottenPasswordTest has its own private helpers. `type` sets an EditText's text. `clickAndWaitToast` resets ShadowToast, clicks, and waits up to 20000 ms for the toast; on failure it reports the toast it saw and `Host.describe(host.top())`. `register(address, pwd)` launches RegisterActivity, waits for the captcha toast, fills the fields and waits until `host.top() != register`. Inside `toNewPassword` the captcha request is written out inline: type the address, wait for "验证码已发送请注意查收", read `server.lastCaptcha` and assert it is not null. RegisterTest has near-identical `type`, `clickAndWaitToast` and `askCaptcha`. SettingsTest registers differently: it polls the server for the captcha and waits on `register::isFinishing` followed by `host.step()`. The copies are where the drift comes from.

Every test already extends AppTest, which holds `host` and `server`, so I am moving these steps there as protected helpers instead of into a separate utility class. Keeping them on the base class means they can reach `host` and `server` without any extra parameters. `type` can be static because it touches only the screen. For registration I am taking the SettingsTest end condition, which waits for the register screen to finish and then steps once, because it waits for something definite. The ForgottenPasswordTest condition only waits for the top screen to change. Registration itself goes through `askCaptcha`, so it also confirms the captcha toast, as ForgottenPasswordTest and RegisterTest already do.

In ForgottenPasswordTest, `toNewPassword` keeps its own behaviour of sending either the right code or a wrong one made by putting "0" in front of it. Only the captcha request moves to the shared `askCaptcha`. The two lines that fill in the login form become one shared call, `typeSignIn`. The later line that retypes only the password stays as `type`. Once the private helpers are gone, the imports for Activity, EditText, ShadowToast, Host and assertNotNull are no longer needed. Calls to `register(address, pwd)` now resolve to the base-class version, which returns the account, and ignoring that value is fine. The change of end condition may affect timing: registration launched from a login screen now ends when the register screen finishes, not when it is merely covered.

The tests themselves are the check. The forgotten-password flow should still see "修改密码成功", come back to the same login screen, reject the old password with "账号或密码错误", and accept the new one. The wrong-code path should behave as it does today. RegisterTest and SettingsTest should pass through the same shared steps.